Text fields across the app's activities are read and cleared through the k4kotlin library's getValue/setValue helpers. Some screens call them as free functions and others as extension calls, which makes the code inconsistent and, probably, incompatible with the library version we want to use. In the add-balance screen that covers the amount and child fields: the reset, the signature, the request payload, the confirmation text and validation. The wanted outcome is that every screen reads and writes field text in the same idiomatic, property-style way, with behaviour unchanged. Clearing, validating and sending values must work as before.

Today AddBalanceActivity imports getValue and setValue from k4kotlin and calls them as plain functions. resetField clears etAmount and actvChild with setValue(view, "") and then clears focus. The amount is read through getValue(mBinding.etAmount) in three places: the MD5/SHA1 signature string, the amount argument of AddChildBalanceReq, and the "Amount : ... Rs." text for the confirmation alert. isValid also checks getValue(etAmount).trim().isEmpty(). Other activities in the project, such as ChangePasswordActivity, RegisterUserActivity and CheckStatusActivity, call the same helpers as extensions. So there are two call styles for one thing, and both rest on functions I want to move away from.

The library offers a value extension property, so I am switching every read and write to it: etAmount.value = "" and mBinding.etAmount.value. I could keep the functions and only unify the call style, but the property reads more naturally, works with assignment, and needs a single import (com.livinglifetechway.k4kotlin.value) in place of two. I keep hideKeyboard and orZero imported, since they are still used.

What matters is that behaviour stays identical. The signature concatenates the amount text exactly as before, with no trimming, so the server-side hash should still match. The validation still trims before its emptiness check, and the request still sends the untrimmed text, so both stay as they are. actvChild is an AutoCompleteTextView, and the value property has to resolve for it as well as for the EditText fields. I expect it does if the property is defined on TextView or EditText, but I will check this while compiling. Setting it to "" could trigger the autocomplete filter the same way the old setter would. The same replacement has to happen in every activity that still imports getValue or setValue, and no stale imports can remain, or the build breaks.

For testing, resetting should empty both fields. An empty or whitespace-only amount should still fail validation with err_enter_amount. For a given child and amount, the signature and request fields should come out the same as with the previous code.